When the "please quit" countdown dialog is dismissed early, the static invite handler keeps its old value, so the next dialog reuses a stale handler instead of getting a fresh one. Each new dialog should start its countdown with a clean handler, however the previous dialog ended.

Please_quit keeps m_inviteHandler as a public static field so it survives between dialogs. The doc comment says it is nulled when the countdown reaches zero, so the next dialog builds a new one. On an early dismiss, the dismiss path only calls removeCallbacksAndMessages(null). That drops pending quit and tick messages, but the static field still points at the old handler. A later dialog would then probably find it non-null and reuse a handler tied to the dismissed dialog and its TextView, instead of creating a fresh one.

The fix is to clear the field right after removing the callbacks, matching what already happens at zero, and to update the doc comment so it covers both cases. I'm not moving handler creation into each instance: other code relies on the static lifetime, and that would be a bigger change. Where the field is read or created elsewhere still needs a look to confirm a null check leads to a new handler. A test should dismiss a dialog mid-countdown, open another, and check that it gets a new handler and counts down from ntime (5).